The view-binding classes look up view ids through `R.ViewIds...` instead of Android's standard `R.id...`. That nested class isn't where generated ids live, so these bindings don't resolve against the generated resources. They should use the normal id references so the presentation screens build and bind their views correctly.

In JobActivitiesActivity_ViewBinding, each `findRequiredViewAsType` call passes an id like `R.ViewIds.rvJobActivity` or `co.cyrevik.betterhr.R.ViewIds.toolbar`. Android's resource generation puts view ids in the `id` inner class of R, so these references probably fail to resolve. The same pattern runs through the other binding classes, including MonthlyOTFragment, PayrollFragment, AvailableLeaveViewHolder and LeaveFragment, and through the `castView` calls. I'll switch every `ViewIds` to `id` and touch nothing else.

I'll keep the qualifier exactly as it is. `rvJobActivity` stays on the presentation `R`, while `progressBar` and `toolbar` stay on `co.cyrevik.betterhr.R`, as the comment says. I won't re-home ids, because these lookups are required and throw on the first missing view. That means the activity layout still needs to define both app-module ids. Other binding files are likely to have the same reference, so I should search the module for any remaining `ViewIds`. A test should build the module and inflate each screen, checking that every bound field ends up non-null.